The resource downloader misbehaves when several threads fetch the same URL, and when resuming a partial file. Two callers can both decide nobody is downloading a URL and start at once. A caller that waits on another thread's download reports success even if that download failed. A resumed download appends to the temp file even when the server ignores the range and sends the whole body, which corrupts the file. The saved file handle is also left open. Downloads should be correct and honest about their result under concurrency and resume.

Right now `downloadingInfo` is a plain `HashMap` read and written from many threads. The check with `containsKey(srcpath)` and the later `put` are separate steps, so two threads can both see the URL as absent and both start downloading into the same destination. I want the map wrapped with `Collections.synchronizedMap`. I'll do the check and the claim inside one `synchronized (downloadingInfo)` block, so only one thread registers the URL and the others become waiters. The sleep loop that polls `containsKey` can stay outside the lock, because the synchronized wrapper makes each single call consistent. After waiting, the code sets `isCompelete = true` no matter what happened. Returning whether the destination file exists is a better signal of what the owning thread actually produced.

In the transfer part, the code opens a `RandomAccessFile` and seeks to `desFile.length()`, assuming the server honoured the Range request. If the temp file is non-empty and the response code is not `HTTP_PARTIAL`, the server has sent the full body. Appending it would duplicate data. In that case I'll truncate with `setLength(0)` and reset `downloadSize` to 0 before the seek, so `nPos` becomes 0.

`oSavedFile` is never closed today. I'll wrap the write section in try/finally so it closes even when reading throws. The existing completion check compares `desFile.length()` with `fileSize`, and I should confirm it still behaves correctly after a truncate. I also need to check that every exit path removes the URL from `downloadingInfo`, or waiters will spin forever.

Tests should cover:
- Two concurrent calls for one URL lead to exactly one real download.
- A waiter returns false when the destination file is missing.
- A resume against a server that answers 200 produces a file of exactly the body's size.